The demo user-creation flow reports failures through generic exception names such as UserCreateException, UserNotFoundException, UserConflictException, UserForbiddenException and PhoneNotFoundException. These names don't say what actually went wrong, like a password that is not valid or a name that is too short or too long. Each failure should be named for its real cause so callers and readers of the error codes can tell them apart.

In DemoLoginRequest.execute, createFirstUser is wrapped in a chain of catch blocks. Each block maps one exception to a numeric code: 6011, 2010, 6018, 6051, 6052, 6050 and 6012. Only the first three also print a stack trace. The comment there names the codes "create failure", "not found", "conflict", "forbidden" and "phone not found", which read like HTTP or storage errors. What these paths really mean is validation of the password, name and email. The generic names hide that. So I'm renaming the DemoUser exception types to InvalidPasswordException, NameTooLongException, InvalidNameException, NameTooShortException and InvalidEmailException, and I'm rewriting the comment to match.

Every numeric code and the stack-trace behaviour stay exactly as they are, because clients may depend on those codes. The rename has to carry through everywhere the old types appear. That means the throws clauses of createUser, createFirstUser and createAdminUser in DemoHub and the multi-catch in DemoHubFactory. The phone exceptions there become InvalidEmailException, InvalidRecoveryQuestionException and InvalidRecoveryAnswerException, and UserUpdateException in DemoHubConnectionState.authenticate becomes WrongPasswordException. Other code that throws or catches the old types still needs a look. A test should check that each renamed exception still produces its original code.